The session runner cannot run the application log writer as a block in its withContext call, so application log entries do not get written from that path. The writer should work as a runnable coroutine block and still record entries the same way as a direct write.

Today AppLogWriter is a plain class holding a LogEntry and a QueryTask repository. Its only entry point is write(), which logs the entry and maps Info to Low and Error to High. The session runner wants a suspend block that receives a CoroutineScope, and it builds it with a trailing continuation argument, as the other coroutine classes here do. AppLogWriter has neither shape, so that call path fails.

I will make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to write(). I will also add a secondary constructor that takes the extra continuation and ignores it. The other coroutine classes are moving to a raw (Any?, Any?) -> Any? form for Java and Function2 callers. Here the caller is withContext, which takes a suspend block directly, so the typed suspend form is enough and avoids unchecked casts. The scope argument is unused. Which dispatcher the write runs on still depends on write() and the repository's dispatcher, probably getIoDispatcher, and that needs a look. A test should build the writer with the three-argument constructor, run it inside withContext, and check that it stores the same entry and level mapping as calling write() directly.